When scrolling the product list or grid, recycled rows sometimes show stale content from another product. A late image load for an earlier product can land on the row after it has been rebound. A grid product with an empty image URL still triggers a load and its spinner may never go away. A product with no variants keeps the previous product's prices and discount badge. Each row should show only its own product: the placeholder image when there is no usable picture, no spinner left running, and blank prices when there are no variants.

In the adapter's bind code, both the grid and list branches set the no-image placeholder before starting a load, and the comment says this is so a recycled view never keeps the previous product's picture. That covers the moment of binding. It does nothing about a request that is still in flight from the view's earlier binding. Whether imageLoader already cancels a pending request when a new load targets the same view still needs a look. But when no new load is started, nothing replaces the old one, so its callback can still write the old bitmap into the view. So in both branches I cancel any pending request on productImage first, then set the placeholder. That makes the existing comment's promise actually hold.

The grid branch only checks that images is non-empty. It then loads images.get(0).getUrl() even when that URL is empty, unlike the list branch, which skips empty URLs and hides its spinner. I add the same TextUtils.isEmpty guard to the grid condition. In every non-load case I set imageProgressBar to GONE. Otherwise a spinner shown by an earlier binding, or by the layout default, would probably stay visible because no callback ever runs to hide it. The list comment that contrasts grid behaviour becomes false, so I reword it to say grid rows also skip an empty URL. I am keeping the list branch's existing nested structure rather than restructuring it.

For prices, both branches only touch priceDiscounted, priceMrp and discountPercent when getVariants() is non-empty. The grid comment even says the price views are left as they were. On a recycled holder that shows the previous product's price. I add else branches that clear priceDiscounted's text and hide priceMrp with GONE. discountPercent goes INVISIBLE in the grid and GONE in the list, matching how each branch already hides it when there is no discount, so the layouts stay consistent. The grid comment changes to say the views are cleared.

A test should bind a holder with a product that has an image and variants, then rebind the same holder with a product that has no images, an empty URL, or no variants. It should then assert that the placeholder is shown, the spinner is gone, the price text is empty, MRP is hidden, and the discount badge uses the right visibility for that layout. It should also verify that cancelRequest is called for the view on every bind, before the new load.